Some parameter and local names in ZKAdManager are misleading. adShow takes an Activity but calls it "context". getMetaData names its Context parameter in the member-field style "mContext" and uses an unclear local, "mtdt". Rename these to clear, conventional names so the class is easier to read and maintain. Behavior must not change.

Right now adShow(Activity context) logs and passes its argument straight to showAd. The name "context" hides that callers must supply an Activity. getMetaData(Context mContext, String key) uses an "m" prefix that normally marks a field, so a reader could think it touches instance state. Its local "mtdt" holds the stringified meta-data value. When that value prints as "null", it is replaced with the getInt result. I'll rename these to activity, context and value. That matches what each one holds and the types already declared.

This is a pure rename. Both parameters are local, so callers see no difference: Java binds by position, and the signatures keep their types. Inside getMetaData the package lookup, the metaData null check, the "null" fallback to getInt and the exception handling all stay as they are. A test, if one is wanted, only needs to confirm that getMetaData returns the same strings as before, for example "0" for an absent key.